Changing a picker's text colors at runtime, such as setting pickerTextColor to red, has no visible effect, and its text stays dark gray. The colors exposed by the picker should always match the current selected and picker text colors, so theming works after construction.

Right now `colors` is a stored ColorStateList. It is built once, during property initialisation, from `selectedTextColor` and `pickerTextColor`, and both are dark gray at that point. Its own doc comment admits that later changes to the two colors never reach the list. So whatever reads `colors` when styling the text, probably `applyTextStyle`, keeps painting the initial gray. I could rebuild and reassign the list inside each color setter. That would mean two places to keep in sync and a mutable property. A getter that builds the list fresh on each read is simpler and always correct. The list is small, so the extra allocation per read is cheap.

I still need to check that `applyTextStyle` actually reads `colors` and pushes it to the inner EditText, which is the `inputEditText` lazy value. I also need to confirm it runs from the `pickerTextColor` setter. The test should set `pickerTextColor` to red on a real picker and assert that the EditText child's currentTextColor is red.